The distribution manager screen is out of step with the shared fragment code that the other supplier screens now use. It still reads the session and shows messages through an older helper. Its lifecycle hooks and fragment navigation use names whose meaning is unclear. Its search callback also does not match what the search screen calls. The result is that the loading dialog, reload-on-resume, search and navigation to "my goods" and "my suppliers" may not work. This screen should behave like the business manager screens: send the current user's session, show messages, and navigate with back-stack support.

Today this fragment builds its three requests from `userSession.userInfo.user_sessionid`: the distribution list (56), applying for a product (57) and viewing the commission rules (58). Its end-of-list notice and its error text go through `userSession.showMessage`. The sibling fragments now read the session from `app.userInfo` and report through `app.showMessage`. So this screen depends on a helper the rest of the module is moving away from. I switch every session read and every message call in this file to `app`. The messages themselves stay the same: "数据已加载完" when fewer than 20 rows come back, and `msg.obj` for the 57 result and for the 100 error case.

The lifecycle overrides are named `d(Bundle)` and `j()`. What they map to is unclear. From their bodies, `d` creates `loadingDialog` and `j` sets `Config.count = 38` and reloads page 1, so they behave like `onActivityCreated` and `onResume`. Every request and every `dispatchMessage` branch dismisses `loadingDialog`, so if the dialog hook never runs, the first request probably fails on a null dialog. I rename them to the standard framework callbacks, keep the bodies, and call through to `super` with the same names. The other manager and protocol fragments are getting the identical treatment, so the base class and these screens agree on which hooks exist.

Navigation has the same problem. `activity.e().a()` followed by `b(...)`, `a((String)null)`, `a(4099)` and `b()` only makes sense read as getting the support fragment manager and beginning a transaction. The calls after that are replace, add to back stack with no name, set transition 4099, and commit. I spell those out as `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)`, `setTransition(4099)` and `commit`. This applies to the search button, "我的商品" and "我的供货商". I keep the container id `activity_distribution_manager_content`, the target fragments and the 4099 transition unchanged, so behaviour should be the same: back still pops to this list.

The search callback is currently `setSearchFilter(...)`, with ten string parameters from keywords through businessName. The search rule screens in the business manager fragments call back through `onSearch`, and this fragment passes itself as the listener to `DistributionGoodsSearchFragment.create`. The listener interface probably declares `onSearch`, so I rename the override to match and keep the body, which only stores the new filters. I still need to look at the listener interface that `DistributionGoodsSearchFragment` expects, to confirm the parameter list lines up. The nearby comment that still says "setSearchFilter" should be brought in line too.

Some edge cases don't change. Case 57 and case 58 both read `goodsList.get(selectedPosition)`, so they still rely on the last clicked row being valid. After a successful apply, the screen still resets `page` to 1, clears `noMoreData` and clears `goodsList` before reloading. The null, empty and "null" checks on each filter stay exactly as they are. Nothing else in this file needs to move. The other fragments (business goods list, business manager, protocol) switch from `appHelper.userSession` or `showToast` to the same `app` calls, and I should check whether any remaining screen still references the old helper.

A test should pin down several things. After `onActivityCreated`, `loadingDialog` is non-null. `onResume` sets `Config.count` to 38 and issues a page-1 list request. Each of the three requests carries `app.userInfo.user_sessionid`. Returning from the search screen through `onSearch` updates the stored filters. Tapping "我的商品", "我的供货商" or search replaces the content container and adds an entry to the back stack.